In XiaoMiSDK, parseSDKParams copies each SDK parameter into a throwaway local and only then into the field. That adds noise for no gain. It should assign mAppId, mAppKey and payCallbackUrl directly, with the same keys and behaviour, so the method is easier to read and review.

Today parseSDKParams reads "xiaomi_appid", "xiaomi_appkey" and "paycallbackurl" from sdkParams into the locals payAppId, payAppKey and payPaycallback. It then copies them into mAppId, mAppKey and payCallbackUrl, and logs payCallbackUrl. The locals are never used for anything else: no check, no trimming, no fallback. I can assign each getString result straight to its field without changing what the method does. The log line keeps working because it reads the field, which is set just before. I'm keeping this as a plain inline and not adding a helper or null handling. Whatever getString returns for a missing key, including null, still lands in the field unchanged.

The same tidy-up of pointless temporaries runs through the other files, such as the channel reads in NetRequest and the parse-then-return in GameAccount and SyncSwitch. Nothing needs to change outside this method. A test should feed an SDKParams with all three keys set and check that the three fields hold exactly those values afterwards.